Some of the video list code is wordier than it needs to be and hard to read. Fill_List has an empty if-branch with the real work sitting in the else. The file scan declares its array and loop counter apart from where they are used. Tidy both without changing behaviour, so that later changes are easier.

Fill_List walks over videos and adds each album to albums only if it is not there yet. It does this through an empty if-block whose else holds the add, which reads backwards. I can flip the test to a negated contains check with one statement under it. The outcome stays the same: no duplicates, in first-seen order. I keep it as a list check rather than switching to a set, because the order the comment describes has to stay.

In the scan method, videofiles is set to null and then assigned from sdcard.listFiles(new videofilter()) on the next line. I fold these into one declaration and keep the null return early. The counter i is declared outside the loop with a "+= 1" step, and nothing after the loop uses it, so I move it into the for header with i++. Other fragments get MODE_PRIVATE from Context now, which probably belongs to the same cleanup. No test should see a difference.